On the screen for binding a withdrawal account, each successful request for a verification code starts another watcher on incoming SMS. None of them is ever stopped, even after the screen closes. Asking for a code twice leaves two readers filling the code field, and they leak the activity. There should be at most one reader while the screen is open, and none once it is destroyed.

Today, in the success branch of the code request, BindingActivity builds a fresh SmsContent as a local variable, bound to et_code and a new Handler. It registers it on content://sms/ with notifyForDescendants true. The reference is thrown away, so it can never be unregistered. After the countdown lets the user tap tv_code again, a second observer appears, then a third, and so on. Each one holds the activity, so all of them outlive onDestroy.

I'll keep the observer in a field and create and register it only when that field is null. Every later code request reuses the one already listening on et_code. Nothing else about the observer needs to change, since it reads whatever SMS arrives. I could instead unregister the old observer and register a new one on each request, but that churns for no gain. In onDestroy I unregister it if it was ever created. The null check matters because the user may leave without ever requesting a code.

The test should open the activity through a controller and request a code. It should advance the main looper by 60 seconds and request again, wait for the second backend call, then assert exactly one observer on content://sms/. After destroying the activity, it should assert there are none left.